Cancelling the card-writing dialog currently does nothing. The reader keeps running, and a step result that arrives afterwards still tries to reach the UI. That result can crash, because the context it casts may already be cleared. Cancelling should end the write session, and any result that comes in later should be ignored quietly.

Right now `cancelClick` in the dialog callback is empty, so cancelling leaves `cardReader` running and `context` set. `stepComplete` casts `context` to `Activity` and calls `runOnUiThread` with no check. The comment on `releaseUtil` already says that after it runs, `context` is null and later step callbacks cannot reach the UI. In practice, a callback that arrives after release fails on the `runOnUiThread` call after that cast. I'll have `cancelClick` call `releaseUtil`, since that is the existing teardown and the comment says it's safe to call more than once.

Then `stepComplete` has to cope with a null context. I'll read `context` into a local Activity once and return if it's null. Inside the Runnable I'll check `context` again, because a release can happen between posting and running. I'll drop the result instead of calling `resultCallback`, since the session is over. ReadCardUtil has the same structure, so it gets the same treatment, and both javadocs get updated. A test should cancel the dialog, then deliver a step result, and assert that there is no crash and neither `resultCallback.success` nor the failure path is called.